The call in LoginPresenter that sends the login request through executeHttp sits on one very long line, like similar calls elsewhere in the app. This makes it hard to read and review. It should be wrapped across lines so it is easier to scan, with no change in behaviour.

In the login method, LoginPresenter builds a params map with account and password. It then makes one call that does several things at once: it asks HttpService for its Rx Gson Retrofit, creates HttpCommonServiceRx, calls doLogin with the generated params and headers, and passes in an anonymous HttpListener<String>. All of that sits on a single line that runs far past any sensible width. Nothing is broken. The only problem is readability, and the same pattern shows up in the register, reset-password and update-check calls.

I'll break the line before the chained doLogin call and indent the continuation. That keeps the Retrofit creation together and puts the actual request on its own line, which is not how I'm wrapping the sibling calls, where the break comes after the first argument. I won't pull the service into a local variable, because that would change structure rather than just formatting. The tokens stay identical, so there is no behaviour to test. Compiling and running the existing login flow is enough.